The view-binding classes no longer agree on how they find child views. Some import the lookup helper from a `views` package and read view ids from `R.ViewIds`, others import a `ViewLookup` class from `util`. The speed-cameras map screen's binding is one of the first group. The project has settled on one helper, `ViewFinder` in the `util` package, and on the standard `R.id` resource ids. These bindings need to use that single convention so the module compiles against one helper and one id source. Behaviour should stay the same: each view is looked up as before, and a missing view still fails the bind.

Right now `SpeedCamerasMapBinding.bind` imports `views.ViewFinder` and uses `R.ViewIds.*` in two places for every child. It uses it once to set the local `id` that is reported when a view is missing, and once as the argument to `ViewFinder.findChildViewById`. It covers fourteen children in all: `backArrow`, `clear`, `cvCurrentLocation`, `cvWeather`, `fielsCard`, the included map-types layout, `mapView`, `progressBar`, `search`, `search1`, `searchEditText`, `searchLayout`, `smallAd` and `title2`. Each lookup that returns null breaks out of the `missingId` block.

The need comes from the helper and id names drifting apart across the generated-style binding files. Sibling bindings such as `TouristAttractionBinding`, `GpsCamImageViewerBinding` and `GpsCamSettingBinding` already use `R.id` but call `util.ViewLookup`. `GeoGpsNavNameBinding` has the same `views.ViewFinder` / `R.ViewIds` form as this file. The target for all of them is `util.ViewFinder` with `R.id`. For this file, that means changing the import and replacing every `R.ViewIds.x` with `R.id.x`. The names `R.ViewIds` and `views.ViewFinder` are unclear to me. They are not the standard Android names, and I should check whether anything still defines them once all callers have moved.

I could also tidy the call sites to pass the local `id` into `findChildViewById`, the way the `util.ViewLookup` siblings do. That would remove the duplicated constant. I'm keeping the explicit `R.id.x` argument here and touching only the import and the id source, which keeps this file's edit a like-for-like substitution. Both forms resolve to the same integer, so the choice doesn't affect behaviour. Unifying the call style can be a separate pass.

The edge cases to watch are the two included layouts, `includelayoutMaptypes` and `smallAd`. They are fetched as plain `View` and then passed to `MapTypesBinding.bind` and `LiveGlobeMyBannarSmallBinding.bind`. Those nested bindings must resolve their own ids through the same helper, or the build breaks in those classes instead. Every `id = ...` assignment also has to switch along with its lookup. If one is missed, the reported missing id would come from a different constant table, or fail to compile outright. I also need to be sure each of these names exists in `R.id` under the same spelling, including `fielsCard` and `search1`.

Beyond this file, every binding still on `views.ViewFinder`/`R.ViewIds` or `util.ViewLookup` has to move in the same sweep, because the goal is a single helper. After that, the old helper classes are probably dead and can be removed, but I need to check for remaining references first. I also haven't yet confirmed that `util.ViewFinder` exposes a static `findChildViewById(int, View)` with the same contract as the old helper.

A test should inflate the speed-cameras map layout and call `bind` on it. It should assert that every field is non-null and that the nested bindings are populated. A second case should bind a root that lacks one child, for example `mapView`. It should check that the failure names that id's resource name, which shows that the `id` variable and the lookup point at the same `R.id` constant.